On the modify-phone settings screen, the user's stored phone number after the tips text should appear in black, but it currently shows in the same style as the surrounding tips. The number should stand out in black, so users can clearly see which number they are changing.

In onCreate, tvPhone gets its text from getString(R.string.modify_phone_tips) + sd. Here sd is the Spanned from Html.fromHtml, which wraps MLAppDiskCache.getUserPhone() in a black font tag. String concatenation calls toString() on the Spanned and returns a plain String. That drops the ForegroundColorSpan, so the number renders like the rest of the text. The existing comment even admits this. I could build the whole string as HTML and pass it through fromHtml once, but then the tips resource would be parsed as markup. Building a SpannableStringBuilder by hand would also work, but it is more code. TextUtils.concat takes CharSequences and keeps their spans, so the change stays one line. I'll update the comment to match, and TextUtils probably needs importing.

The test should stop checking only that the text contains the old number. It should cast getText() to Spanned and find the number's index. It should then check that the ForegroundColorSpan at that position is Color.BLACK. Html.fromHtml drops the leading space inside the font tag, so the span starts at the number and covers the index that indexOf finds.